On the day's work-record list in the personal data screen, loading the next page (tapping the list footer) throws away the items already shown: the list ends up holding only the newest page's records. Users browsing a busy day lose the first page as soon as they ask for more. Loading more should keep the earlier records and add the new page's records below them, while a fresh load of page 1 still starts from a clean list.

In the reply handler for the day's records in RecordFragment, every successful reply clears pAdapter whenever it exists and then calls setLocalList with the reply's items. The comment there says it plainly: the adapter only ever holds this reply's items, so load-more replaces the list rather than extending it. The same handler also hides lv_piece, rl_list and tv_line whenever the item list is empty or null, which would hide records already loaded if a later page comes back empty. My plan is to tie both behaviours to pageNumber. I only clear the adapter when pageNumber is 1. The hide branch becomes an else-if on pageNumber being 1, so an empty later page leaves the earlier items visible. I assume setLocalList with true appends to whatever the adapter already holds, so leaving it out of the clear is enough. I should confirm that in the adapter. I'd rather keep one code path keyed on the page than add a separate append method. The calendar marks and the failure branch are left as they are.

The test opens PersonalDataActivity with type 3 for a single date. It answers page 1 with one item and waits for the list to show one row. Then it queues a lastPage reply with a different item and clicks the AbPullListView footer. After waiting until the request carries pageNumber 2, it asserts two rows in order, the first page's name first and the new one second.